Tapping the recognition help bubble itself does nothing useful. Its content intent wraps an empty Intent and can be filled in by whoever sends it. The bubble body should open the same FAQ page as the expander, with an intent nobody else can fill in.

Today onBubbleClick in RecognitionAgent gives the bubble a content intent built from PendingIntent.getActivity over a bare new Intent() with flags 0. That target is blank, and the flags let a sender supply the missing parts. Only the itm_expander button carries the real ACTION_VIEW intent for FAQ_URI with FLAG_ACTIVITY_NEW_TASK. I will build that FAQ intent once and use it for both. The button intent stays as it is. The content intent wraps the same FAQ intent with FLAG_IMMUTABLE. Adding NEW_TASK to the shared intent keeps the start from the agent's non-activity context working. I will also extend the onBubbleClick comment to say what the content intent is.

In ConversationActivityTest the help test already checks that the launched intent's action is ACTION_VIEW. I will add an assertion that this exact intent resolves to an existing immutable PendingIntent. A lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE returns non-null only if one was registered. That needs imports for assertNotNull and PendingIntent.